When restoring intercepted SMS messages to the system inbox in a batch, the intercept records are deleted as soon as the provider reports even one inserted row. A partial insert therefore loses the messages that were not restored. Records should be removed only when the whole batch is restored.

Right now the task bulk-inserts the values array into content://sms and keeps the returned count in resumeNum. If resumeNum is greater than zero, it builds a DataBase and an InterceptSmsDao and calls deleteBatch on IDList. That means a provider that accepts only some rows still has every intercept record deleted, and the rows that failed are gone from both places. The fix is to also require that resumeNum equal values.length before deleting. I keep the resumeNum > 0 check so an empty list still inserts nothing and deletes nothing, and I update the comment to say that.

I'm choosing all-or-nothing over deleting only the IDs that were inserted. bulkInsert returns only a count, not which rows succeeded, so I can't map the result back to IDList. On a partial insert the records stay, and a retry may duplicate the rows that were already inserted. I accept that because it is better than losing messages. This assumes IDList and values line up one to one, which I still need to check. Tests should cover three cases: a full insert deletes the records, a partial count deletes nothing, and an empty batch deletes nothing.